When a user opens the notes list from the settings screen and chooses "Pokaż" on a note, nothing visible happens. The settings stay open and the map never moves to the stand the note belongs to. "Pokaż" should close the settings and bring the user back to the map, with the note's stand (its subarea, found by the forest address) selected and centred, the same as when a subarea is found through the forest address search. Users write notes about particular stands, and reaching one from the list is the point of the button.

Today the notes row in the settings opens a dialog fragment that starts each screen, including AllNotes, with a plain startActivity. Because of that, whatever AllNotes returns when "Pokaż" is tapped goes nowhere. It appears to finish with the result code AllNotes.NOTE_SHOW_MAP_POSITION and the forest address in the ADDRESS_FORREST extra, but no caller is waiting for that result. The main activity starts the settings with SETTINGS_ACTIVITY_REQUEST, and that link already exists. What is missing is the hop from the notes list back to the settings, and then from the settings back to the map.

My plan is to relay the result through two activities. The dialog fragment will start the screen with getActivity().startActivityForResult under a new NOTES_REQUEST code, so the result lands in ExtendedSettingsActivity and not in the fragment. When the settings receive that request code together with NOTE_SHOW_MAP_POSITION, they set the same code and data as their own result and finish. MLasProMainActivity then gets a new branch for SETTINGS_ACTIVITY_REQUEST with that result code. It reads the address and selects the subarea. I could have had the notes list start the main activity directly, but that would stack a second map on top of the first. Relaying the result keeps the existing back stack intact.

The map may still be initialising when the main activity gets the result back, for example if it was recreated. For that reason I'll run the selection inside an addLateInitializationHook and not call it right away. To do the selection I'll expose a small static showSubarea in AdressForestSearchDialog. It wraps the existing createSelectionForSubareaGeometry and handleSearchResults, so a note's stand is shown exactly like a search hit. Any other result code coming back from the settings must still fall through to the existing handling. The settings must also finish only for this one result, not for every return from a notes screen.

The test will import a package, add a note at "01-23-1-02-001   -b   -00", and walk through settings, the notes row, the first item of the dialog, and AllNotes. It will trigger menuItemShowNote from the long-click popup and feed the results back step by step. It should check that the settings are finishing, that the selection refers to wydz_pol with exactly one item, and that the map centre sits at the middle of the 500 m square, 501750/400250, within 1.